Some classes call java.util.Arrays by its fully qualified name inline instead of importing it. Examples are the month picker setup in the birthday fragment and CircularQueue.clear(). This is inconsistent with the rest of the imports and makes the code noisier to read. These call sites should use a normal import so style is uniform.

Right now the birthday fragment builds the month picker's displayed values with java.util.Arrays.copyOf(months, 12), written out in full. CircularQueue.clear() does the same with java.util.Arrays.fill(elements, null). Nothing is wrong at runtime. It is purely a readability and consistency issue. The fragment already imports other java.util classes such as Calendar and Locale, so it should import Arrays the same way. In the fragment, the import goes between DateFormatSymbols and Calendar to keep the alphabetical order. The queue has no imports yet, so it gets one after the package line.

Behaviour stays identical: copyOf still takes the first 12 short month names, and clear still nulls the backing array and resets oldest and size. I should check that no other class named Arrays is imported in these files, since that would clash. Other files probably carry the same inline pattern and need the same treatment, so a quick search for "java.util.Arrays." is worthwhile. A compile is the real check here. No new test is needed beyond the existing behaviour.